CombinedContext, in package app.coroutines, is built on its own context abstraction: Provider, EmptyContext, and helper operations kept on DialogCallback. Because of this, a chain built here cannot be used with anything that expects a standard Kotlin coroutine context, and the parallel hierarchy has to be kept in sync by hand. I want CombinedContext to be a real kotlin.coroutines CoroutineContext. It should keep its current behaviour for plus, minusKey, equality and string rendering, and it should no longer depend on the odd DialogCallback helpers.

Right now CombinedContext holds a Provider on the left and an Element, and it implements Provider. plus short-circuits when the argument is EmptyContext and otherwise folds the argument onto this chain using DialogCallback.plusOperation. minusKey drops the outer node when the key matches the element. Otherwise it removes the key from left, returns this if nothing changed, returns the bare element if left became EmptyContext, and builds a new node in the remaining case. toString folds with DialogCallback.toStringOperation. The whole type sits outside the standard library's model, and that is why it does not work with it.

I will switch the types to CoroutineContext, Element and Key from kotlin.coroutines, and use EmptyCoroutineContext as the identity. In plus I keep the identity short-circuit, but I delegate the rest to the default CoroutineContext.plus instead of copying a fold operation. The standard default already handles merging and keeps the interceptor last, so keeping a separate plusOperation would only duplicate it. The identity checks in minusKey now compare against EmptyCoroutineContext. The equals walk uses generateSequence over CoroutineContext. toString uses an inline lambda that joins with ", ", so it no longer needs DialogCallback.

Other places still need a look. Provider, EmptyContext and the DialogCallback operations, along with any callers that build CombinedContext from a Provider, probably need updating or removing. One thing to check is whether the inline lambda renders exactly what toStringOperation did. Tests should pin down these cases: adding EmptyCoroutineContext returns the same instance; minusKey with an absent key returns this; removing one of two elements yields the bare element; equals ignores order; toString gives "[a, b]".